The live-streaming view models cast each Retrofit response body to its own result type, such as `it.body() as WebsiteResult?`, even though the `Response<T>` parameter already declares that type. These casts are noise, hide type mismatches, and make the handlers harder to read. The body should be read through the typed response directly, with behaviour unchanged.

In `LiveInfoEditViewModel` the handlers `onWebsiteListResponse` and the AliYun upload-param handler take typed responses, `Response<WebsiteResult>` and `Response<AliYunUploadParamResult>`. Each one still casts `it.body()` to the same nullable type before reading `data`. The mount-product-list handler does the same with `LiveRoomMountProductListResult?`. The casts are redundant, because `body()` already returns `T?`. If someone later changes a response type, an explicit cast would only fail at runtime, while the typed call would fail at compile time. The pattern repeats across the sibling view models for live detail, live end, calendar, create-list and live center, so I'll clean those up too.

Each cast can go and `.data` can be read with a safe call. Nullability stays the same: a null body still gives null data. None of the `succeed(...)` branching changes, so failure still posts null where it did before. A test should confirm that each LiveData gets the same values on success, on failure and with an empty body.